The LT smartlink's receive side has no test. Nothing checks that a UDP reply from a module, a JSON body between a leading character and a trailing "&", reaches the caller as a success with the sender address and MAC. Nothing checks that a truncated reply produces an error callback. A regression there would silently break provisioning, so both outcomes need a test.

The existing tests in SmartlinksTest drive other smartlink variants through the `smartlink(...)` helper and read callback outcomes from the `results` queue. The LT variant, which I create with `smartlink(770)`, listens on port 8001 for module replies and has no coverage. Its parser probably drops the first character and the trailing "&" before reading `device.macAddress`. I'll start a config with a long timeout so the session stays open. Then, from a plain DatagramSocket on loopback, I'll send one well-formed reply and one cut off mid-object. I expect "/127.0.0.1 C8:93:46:00:00:02" first and then "error". The slash comes from the InetAddress string form, which differs from the other test's expectation, so I'll assert the exact text. Sending both in order pins down that one bad packet yields an error and that a good packet ahead of it still succeeds.

The edge case is the port. After `stopConfig()`, the receiver only releases 8001 within its one-second wait, so a later test binding it could fail. I'll sleep slightly past a second and leave a comment saying why. In the same pass I'm removing getters and setters from several bean classes, such as LoginEntity, DeviceBean, Weather, MqttDevice, TempEntity and OTAVersion. Nothing probably calls them, but each removal still needs a check for callers.